The events list screen copes badly with bad responses and with being left early. When the server call fails or returns something that is not a JSON array, the list just stays empty with no message, and an exception that has no message can crash the app from inside the error handler. A row missing any field leaves part of its values in the lists, so titles, dates and images can slide against each other. Leaving the screen mid-load leaves the progress dialog and the result behind. Users should see a clear error, consistent rows and no stray dialog.

Right now `LoadEvents` fetches the events in `doInBackground`. On any exception it returns a fixed error sentence instead of JSON. `onPostExecute` then tries `new JSONArray(result)`, that throws, and the outer catch does nothing but `Log.d("error", e.getMessage())`. So the user gets an empty list and no explanation. Worse, `getMessage()` can be null, and `Log.d` with a null message throws, which means the handler meant to absorb the failure can itself take the app down. I'll log `String.valueOf(e.getMessage())` and show a long "Error" Toast from the same catch, so both the error text and any real parse failure reach the user.

The per-row loop is the subtler problem. The comment says it also visits the status row, and any row missing a key throws `JSONException` partway through. Whatever was appended to `id_array`, `title_array` and the rest before the failing key stays there, so from that point the parallel lists disagree on which index is which event. I could pre-read every key into locals and append only once all of them are present. But that means rewriting the whole block, and the same pattern shows up in the image and video screens. A smaller fix is to use the list that is filled last as the reference. The trim compares against `mon_array`, so I'll check that it really is the final append in the row. Then, in the catch, I remove the last element from every other list that has grown past it. Each list receives at most one value per row, so one removal is enough, as long as the lists were aligned before the row began. A row that fails on its very first key leaves nothing to remove, and the size check handles that.

For the lifecycle, `loadE` is currently a local in `setList`, so nothing can reach it later. I'll make it a field and override `onDestroy` to call `loadE.cancel(true)` and `progressDialog.dismiss()` before `super.onDestroy()`. A cancelled task does not get `onPostExecute`, so it won't fill lists or show a Toast on a screen that is gone. Dismissing the dialog there avoids leaking its window. I still need to confirm that `setList` and the creation of `progressDialog` always run before the screen can be destroyed. If either can be skipped, the new calls will hit a null.

The comments in `doInBackground` and `onPostExecute` now describe the old behaviour: an empty list, failures that are only logged, rows skipped from the failing key on. They need rewording to match. The other event screens and the parents home screen share the same logging pattern and get the same logging and Toast treatment, and their `onDestroy` dismisses the dialog without cancelling a load. That includes the row rollback in the image and video screens.

A test should check four things. First, a response made of the status row, a row missing a middle key and a complete row gives lists of equal length whose entries still line up. Second, the error sentence from `doInBackground` produces the Toast and no crash. Third, an exception with a null message is logged without throwing. Fourth, destroying the activity during a load leaves no dialog showing and never runs `onPostExecute`.